Cancelling through the PAC loses the real error code: a failure such as no connection (2001) or an SSL or remote error (2004) comes back to the caller as a generic error. The log also repeats the first attempt's error instead of the retry's. Callers need the precise code to react correctly.

In cancelarEnC2k, the whole cancellation runs inside a try whose catch (Exception e) logs "ERROR AL INTENTAR CANCELAR" and probably rethrows as a generic ExceptionWSDL, likely 2005. The inner retry logic already builds a coded ExceptionWSDL: 2001 for ConnectException, 2004 for SSL or remote errors, and it rethrows an existing ExceptionWSDL unchanged. But that typed exception then falls into the outer generic catch and loses its code. I want a catch for ExceptionWSDL placed before catch (Exception) that simply rethrows it. That is narrower than teaching the generic handler to inspect types. Separately, the RemoteException and Exception handlers of the second attempt log e.toString(), which is the first attempt's exception. They should log e2.

The tests should pin down three cases. Unreachable proxy gives 2001. A bad key password gives 2005 with the openssl message as the cause. A wrong user password gives 2004.